The crash handler opens its crash dump file with a bare 0 as the file mode, so a reader has to know that 0 means private overwrite. Name the mode explicitly so the intent is clear and matches the rest of the app's cleanup away from magic numbers.

Right now writeToFile in CrashHandler calls mAct.openFileOutput("CrashDump.txt", 0), and the comment explains that mode 0 overwrites the file so only the latest crash is kept. That works, but the 0 is a magic number. Elsewhere in the project the same cleanup is happening: the PrizesScrollView preference calls are switching from 0 to Context.MODE_PRIVATE, and layout params are moving from -1 to MATCH_PARENT. The fix here is to pass Context.MODE_PRIVATE, which is the constant for 0, and to import android.content.Context.

Behaviour stays the same. The file is still truncated on each write, not appended, because I am not using MODE_APPEND. I will reword the comment to say "private mode" so it no longer mentions 0. No other caller needs to change. A test would write two dumps in a row and check that the file holds only the second one.